The interface that binding classes implement to receive view clicks is called ClickHandler2. The name says nothing about its role, and the "2" suffix is unclear. It should get a descriptive name that says it is the click callback for data bindings. All binding implementations should keep compiling and keep their current behavior.

Every generated-style binding Impl, this Kotlin ListItemUnitDetailsButtonBindingImpl included, implements ClickHandler2. That interface has one method, onClick(View, int sourceId). The sourceId identifies which view was clicked, and each binding numbers its own listeners. The name ClickHandler2 sits right next to ClickListener2, which makes the two easy to confuse. I'm renaming the interface to BindingClickCallback so its role is plain. The method signature stays the same, so the implementations need no body changes. I'm not touching ClickListener2. Renaming it as well would widen the change, and it can be done on its own later.

The rename has to reach every implementer. Some use an import plus the short name, and others use the fully qualified unnamed.ClickHandler2 inline, so searching only the imports would miss some. For this file I change the import and the supertype. Any remaining references, such as ClickListener2 constructors typed against the old interface, probably still need a look. There is no behavior to test beyond compiling, plus a check that clicks still reach onClick with the same sourceId.